In PostExamSubjectActivity, the `dialog` helper takes its two button labels as `one` and `two`. From the names alone, callers and readers can't tell which label goes on the confirm button and which on the cancel button. The parameters should say their role so calls aren't mixed up, with no change in behavior.

The `dialog(String string, final int i, String one, String two)` method builds an `AlertDialogBase`, passes `two` to `setCancle` and `one` to `setOK`. The cancel listener only dismisses the dialog. The OK listener acts on `i`, which per the comments above is 0 for saving progress and 2 for handing in the paper. So `one` is really the confirm label and `two` the cancel label, but the names hide that, and anyone writing a call has to read the body to find the order.

I'll rename them to `okText` and `cancelText` and update the two uses inside the method. Parameter names in Java don't affect callers, so existing call sites stay valid and keep the same argument order. I'm not reordering the parameters, because that would silently swap the labels at every call. `string` and `i` could also use better names, but I'm leaving them alone to keep this small. No behavior changes, so there's nothing new to test beyond checking the dialog still shows the same labels.